On the returned-goods list screen, loading a page that comes back with no orders leaves the pull-to-refresh spinner stuck, whether it was started by pulling down or by pulling up. It also shows the "no data" layout even when earlier orders are still listed. Once shown, that layout never goes away, even after orders load. Refreshing should end cleanly, and the empty view should appear only when the list really is empty.

Right now successLoadData only handles the non-empty case fully. When orders arrive it updates nextPage, completes the footer refresh (isFoot == 1) or the header refresh (isFoot == 2), resets isFoot to 0 and appends to orderList. When the response is empty it just makes layout_no visible. The indicator is never completed and isFoot is left as it was. Because of that, a pull-up past the last page or a pull-down onto an empty result spins forever. The empty view also covers rows that are already in orderList. Nothing ever sets layout_no back to GONE, so it stays up after a later successful load.

I'll complete the indicators in the empty branch the same way the success branch does. That includes setDefOnFoot after a header refresh. I'll reset isFoot to 0 there too. I'll tie layout_no to orderList.isEmpty() and hide it whenever orders are appended. nextPage stays untouched on an empty page. The refresh path clears orderList and resets nextPage to "1". It should also call notifyDataSetChanged on returnAapter, guarded for null because the adapter may not exist yet, so the list view doesn't keep showing stale rows while the reload runs.

Tests should cover four cases: an empty page after a footer pull, an empty result after a header pull, and whether the empty view shows in each. The fourth is recovery, where the empty view disappears once orders load.